Several GameCanvas fields have names that don't match what they hold. The quit flag is called resumeRequested, the frame counter elapsedTime, the sound toggle actionPending, and the applied-pause flag spareFlag. Tests that read these fields by name through the harness are hard to follow. The fields should get names that say what they do, and the tests should read well.</reasoning_effort>

GameCanvas keeps its state in private static fields, and the tests reach them by string name through GameHarness.get. Many of those names are misleading. resumeRequested goes true on shutdown, so it is really "quitting". elapsedTime counts frames, so it becomes elapsedFrames. actionPending is the sound on/off setting, so it becomes soundOn. spareFlag is set once the loop has applied a pause, so it becomes pauseApplied. The sound fields and thread/lock pair are badly named too, and so are vibrationOn, musicOn and aboutShown. Since I'm renaming, I'll fix those in the same pass rather than leave a half-cleaned class.

Because the harness looks fields up by string, the compiler won't catch a stale name. Every test string has to change in the same step: ExitTest, TrialTest, RecordsTest, MenuTest, ScreensTest, StartTest, InGameMenuTest and ScoreRulesTest. I'll probably grep for each old name in quotes to be sure. No behaviour should change. The existing assertions, such as the frame counter standing still after shutdown and soundOn flipping with FIRE, pin that down once they read the new names.